The flight list screen wastes resources and shows odd times. Every search or flight-number lookup starts a fresh network request queue with its own background threads, and nothing stops them when the user leaves. Requests still in flight can finish after the screen has closed, and the progress dialog is not cleaned up either. The "current time" stamp also reads wrongly, for example "14:05 PM". Flight times built for later parsing use the device's language for month names and AM/PM, so they can break on non-English devices. The screen should release its network work and dialog when closed, and print times correctly.

Right now both `FlightListSearchTask` and `FlightListTask` build their own queue inside `doInBackground` with `Volley.newRequestQueue(FlightListActivity.this)`, add one `StringRequest`, and drop the reference. Each call therefore starts a new set of Volley dispatcher threads, and nothing ever stops them. The activity also has no `onDestroy`. Requests that are still pending are never cancelled, and the progress dialog `pd` is never released when the screen goes away. A late response probably still runs its listener against a finished activity.

The fix is one `requestQueue` field per screen, created in `onCreate` right after `dbHelper`. Both tasks enqueue onto that field instead of building their own. I also add an `onDestroy` that calls `super` and then hands the queue and `pd` to a small shared helper, `NetworkUtils.release`. That helper cancels whatever is still pending, stops the queue, and dismisses the dialog. The sibling screens, `FlightListByFlightNoActivity`, `AasActivityGetFlightByNo` and `AasActivityGetFlightByRoute`, follow the same pattern, so I keep this one consistent with them. I also update the `FlightListTask` comment so it no longer says a new queue is made per call.

I could use a single app-wide singleton queue instead, since that is the usual Volley advice. But then closing one screen could not simply stop the queue. I would need request tags and `cancelAll` per screen, and that is more machinery than a queue whose lifetime matches the activity. A per-screen queue makes cleanup a single call.

Order matters. The queue must exist before either task can reach `doInBackground`, so it has to be created before the tasks are started in `onCreate`. I still need to check where in `onCreate` they are kicked off. `onDestroy` may also run when `pd` was never shown, or when the queue is null on some early-exit path. The helper should tolerate both cases rather than throw.

The times have two separate problems. `getCurrentDateTime` uses `HH` together with an `a` marker, so 14:05 prints as "14:05 PM". Switching to `hh` gives "02:05 PM" and makes the marker meaningful. That method keeps `Locale.getDefault()`, since it is only displayed. `returnTime`, by contrast, produces a string that `convertDate` later parses. With no locale given, month names and AM/PM follow the device language, and parsing can then fail on non-English devices. Pinning `Locale.ENGLISH` there fixes it, and the unknown-zone-to-GMT behaviour stays as it is. I update its comment to say the output is English because `convertDate` reads it.

Tests should pin down several things. `getCurrentDateTime` at 14:05 in an English locale should yield "02:05 PM". `returnTime` run under a non-English default locale should still yield English month abbreviations and AM/PM, and its output should round-trip through `convertDate`. An unknown zone id should still format as GMT. On the network side, repeated searches should reuse the same queue object. After `onDestroy`, a pending request's listener should not fire, and the progress dialog should no longer be showing.